In the sub-comment list, tapping delete, like or unlike on a reply sometimes acts on the wrong reply, or on one that no longer exists. It happens after the list changes without a full rebind, for example when a reply is removed or inserted and rows shift. The click handlers should always act on the reply that is actually in the tapped row at that moment. A tap on a row that is mid-removal should do nothing. Wrong-row deletes and like toggles corrupt user data and confuse users.

Right now each click listener in SubCommentAdapter's bind code closes over the `position` and `currentItem` values captured when the row was bound. The delete handler calls `listener.onSubDeleteClick(position, parentPosition)`. The like-unselected and like-selected handlers call `onSubSetLikeClick` and `onSubSetDisLikeClick` with `position`, the row view, and `currentItem.parentPosition`. Once items are inserted or removed, RecyclerView does not rebind the surviving rows, so those captured values go stale. A later tap then reports an old index and an old item's parent position.

The fix is to resolve the position at click time with `holder.adapterPosition`. If it is `RecyclerView.NO_POSITION`, the row is being removed or is not yet laid out, so I return without acting. Otherwise I fetch the item with `getItem(pos)` and read its `parentPosition`. I keep the existing null check on `parentPosition`, so an item without one still does nothing. I am not adding notifyDataSetChanged calls to force rebinds, because that would hide the problem at the cost of animations and performance. The click-time lookup is the standard approach. `bindingAdapterPosition` might be preferable if this adapter sits in a ConcatAdapter, and that still needs a look. The row view passed to the like callbacks is `holder.itemView` either way.

A test should remove an earlier reply, tap delete or like on a later row without rebinding, and assert that the listener receives the row's current index and that item's `parentPosition`. It should also check that a tap resolving to `NO_POSITION` does not invoke the listener.